When history opening runs in "only special" mode and the most recent item is a book or voice file, it gives up but leaves the waiting indicator on screen. The loading dialog also always shows the generic loading text instead of the message the caller asked for. Both should behave correctly.

The dialog builder near the top of this section always sets its message from R.string.common_message_isLoading, ignoring the `msg` value it has in scope, probably a parameter callers pass for a specific message. I'll pass `msg` to resources.getString instead, so callers get their own text. Callers that want the old text still need to pass that string id; the indeterminate and non-cancelable settings stay as they are.

In the opening path, currentItem is the first history item. When isSpecialItem or isVoiceFile matches and onlySpecial is set, the method returns false without tearing down the waiting state some earlier step probably showed, so the spinner hangs. Before each of those early returns I'll call hideWaiting when the activity is a BaseActivity. The instanceof check already rules out null, so the extra null check is harmless. I'm not moving this into the callers, because they would each need to repeat it. A test should cover both onlySpecial branches: false is returned and the waiting indicator is hidden. It should also check that the dialog shows the requested message.